The activities use redundant forms that lint tools flag. `VideoRotate` uses qualified `VideoRotate.this` where the enclosing method already runs on the activity, and `VideoPlayer` has an unneeded cast on a parcelable extra. The code should read cleanly with no change in behaviour.

In `VideoRotate`, the Up/Home case in the menu handler passes `VideoRotate.this` to `NavUtils.navigateUpFromSameTask`. `onRotateChosen` builds the `ProgressActivity` intent with `VideoRotate.this` as well. Both run directly in the activity's own methods, not inside an anonymous or inner class, so the qualifier names the same object as plain `this`. The qualifier is noise, and it is what a linter flags. I'm replacing it with `this` in both places, which gives identical behaviour. In `VideoPlayer`, `getParcelableExtra` is generic and infers `Uri` from the assignment, so the `(Uri)` cast can go too.

The thing to watch is that neither call sits inside a listener or lambda. In a listener, `this` would mean something else, though for a lambda it would stay the activity by language rule. I should scan the rest of the class for other `VideoRotate.this` uses. Any inside real inner classes must keep the qualifier. There's nothing new to test. The existing navigation and rotate-start flows should behave exactly as before.